The setters in QuestionOption and several sibling model classes all take a parameter named paramString, paramInt or paramFloat. Those names say nothing about what is being set, so IDE hints and generated docs are unhelpful. Each parameter should be named after the field it assigns, with no change in behaviour.

In QuestionOption, each setter for quesOption, quesValue, questionId, sequence and updateTime takes a String called paramString and assigns it to the field through this. Nothing is broken. The problem is readability: a caller's IDE shows setSequence(String paramString), which tells them nothing. I am naming each parameter exactly after its field, so this.sequence = sequence. The explicit this qualifier is already there, so shadowing cannot cause a self-assignment. The bodies and signature types stay the same, so binary and source compatibility are untouched.

The same pattern runs through the other model classes, and I am fixing it in the same pass. In a class like QuestionArray the fields were assigned without this, so there I have to add the this prefix, or the renamed parameter would just assign to itself. The remaining Subject setters, such as setEnddate, still need a look. A test is barely warranted. At most, a quick set-then-get round trip on each QuestionOption field would confirm every value lands in the right field.